The insurance order list currently loads its orders through a status lookup that is separate from the one the menu and the warning tool use. All three should go through one shared order-by-status request. That keeps the list, the menu badge and the warning refresh consistent, and keeps the HttpMethods surface small.

InsureListActivity asks HttpMethods for orders in two places. loadOrderStatus in the activity fetches status counts and shows a loading indicator in onPrepare. loadOrders in the inner fragment fills the list and starts the refresh spinner. Both call getInsureOrders with a List<Integer> of status codes. The same kind of status query also exists as syncInsureStatus in WarnTool and queryInsureStatus in MenuFragment, so near-duplicate entry points are drifting apart. HttpMethods is being trimmed to one name per backend call, getInsuranceOrderByStatus, and every caller moves onto it.

I keep the arguments as they are: the status list plus an HttpListener. Only the method name changes, so onPrepare, onResult and the spinner handling in both places should behave as before. I still need to confirm that the shared method takes a List<Integer>, the same type these call sites pass, and that the response shape matches what the listeners parse. A test should check that the list and the status counts still fill for a known set of status codes.